Two voucher flows misbehave. A voucher whose deal is of the promo-code type ("Promo_Code") is treated like a rotating-code voucher. It should show the voucher's own code, with no countdown, no "scan a new code" panel after a minute, and no code session opened on the server.

When a member scans a merchant's code and then lingers on the merchant's voucher list, nothing happens once that scan goes stale. After the timeout they should get the timeout dialog asking them to scan again, and the voucher must stay ACTIVE rather than be burned on a late swipe.

Right now the use-voucher screen seems to handle every voucher the same way. It takes a code-generation input, starts a countdown, and when that runs out it shows `layout_scan_new_code` so the member can fetch a fresh code. That suits the rotating QR and barcode types. For a deal whose `qRCodeAndBarcodeType` is "Promo_Code", though, the code printed on the voucher is the code. Cycling it, or opening an `ecouponSessions` entry for it, is wrong. My guess is that the screen never checks the deal type before starting the timer and the session. The fix is to branch on that type when the detail screen launches `UseVoucherActivity`, or inside that activity. For promo codes, the voucher's own code ("483920175566" in the fixture) goes in as the input, `container_timer_create_new_code` stays hidden, and no countdown runs.

I could hide the timer view and leave the countdown ticking underneath. I'd rather not start it at all. A running countdown would still reveal the new-code panel at expiry and would still want a session, which is the exact behaviour I'm removing. Skipping it at the source keeps the promo path small and clear. I need to check how the deal type reaches the activity, whether from the deal record or an intent extra, so the rotating path stays unchanged.

The second problem is on the merchant-scan path. After the member scans a merchant code, `MerchantSelectDranoToActivity` lists that merchant's vouchers, and a swipe burns one. The scan only holds for a limited time, but this screen appears to have nothing watching that. A member who waits can still swipe against a stale scan. I want a timer on this screen that shows the dialog titled `dialog_timeout_transaction_static_burn_title` once the window passes, so the member scans again instead of burning. The simplest reading is that the dialog appears on its own when time runs out, not only when someone swipes. That way the member can't act on stale state, and the voucher stays ACTIVE.

There are edge cases. The timer should start only after the voucher list loads, or the screen may time out while still empty. It also has to be cancelled when the activity goes away, so it doesn't leak or pop a dialog on a finished screen. On the rotating-code screen I also want to confirm the new-code panel really starts out GONE and only appears after the countdown. A panel that is visible from the start would pass the existing "visible after 61 seconds" check without testing anything.

For tests, the promo case flips D001 to "Promo_Code" in the fake state and opens the voucher. It should check that the intent carries the voucher's own code. It then idles past 61 seconds and checks the timer is GONE, the new-code panel isn't shown, and no code session exists. The timeout case scans the merchant, waits for "$10 off books", and idles 301 seconds. It then checks that the dialog's window shows the timeout title and that CP00000002 is still ACTIVE. Reading the dialog's window needs a helper such as `Member.dialog`, and I need to check it returns the currently showing dialog. Finally, the existing countdown test gains an assertion that the panel starts out GONE.